When a podspec's git tag interpolates the version with a prefix, such as "v#{s.version}", the resolved tag loses the prefix and ends up as the bare version. The pods.git.version attribute should report the actual tag, for example v1.1, so that clients fetch the right git ref.

Today PodspecUtils checks whether the tag value contains "spec.version" or "s.version". If it does, it sets gitTagOrBranch to spec.version and ignores everything else in the expression. So "v#{s.version}" collapses to 1.1, and any prefix or suffix is dropped. Only literal tags go through the quote-and-brace stripping. I want the version reference replaced in place and the surrounding text kept. Then every tag, interpolated or literal, goes through the same stripping. The regex handles #{s.version}, #{spec.version}, bare s.version and spec.version, each with an optional .to_s, so the existing s.version.to_s form still yields the plain version.

I use Matcher.quoteReplacement because the version string could contain $ or backslashes, which replaceAll would otherwise treat as special. I need to check that Matcher is imported. Other Ruby expressions in the tag, like string concatenation or method calls other than to_s, are still not understood. The test should use a podspec whose tag is "v#{s.version}" at version 1.1 and assert that pods.git.version is [v1.1].